Several screens still read location data (province name, city name, city code, coordinates) through the old nested `MyApplication.MrrckApplication` reference. The app class is now addressed directly as `MyApplication`, so these screens need to read the same values from it and keep compiling.

In this activity, the JavaScript-facing method builds a map of provinceName and cityName from static fields reached through the nested MrrckApplication import. Other screens do the same: three fragments and a search activity. The location fields and helpers such as cityCode, getLongitudeStr and getInstance are meant to live on MyApplication itself. A stale nested reference would either break the build or read from a second holder that nobody updates.

I'll switch the import to MyApplication and the two field reads to MyApplication.provinceName and MyApplication.cityName. I won't add an alias or a shim class, because every call site should point at the single application class. The values can still be null before a location is obtained, and the existing comment already notes that. The same rename has to go into the other files that read these fields. A build check plus a test that the returned JSON carries the current province and city would pin this down.